The script state's integer stack counter has a name that suggests it is a size, but the code uses it as a scaled top-of-stack position. It is decremented with scaled constants and multiplied to get slot indexes for pushes and pops. The string stack's counter beside it is already named as a pointer. The integer one should be named to match what it is, so that readers of the many opcode handlers stop misreading the arithmetic. Script behaviour must not change.

Every script opcode handler reads or writes the integer stack through `state.intStackSize`. Pops take the form `intStack[(intStackSize -= -1190957963) * -1511128099]`. Pushes write to `intStack[(intStackSize -= 1190957963) * -1511128099 - 1]`. Multi-argument reads such as the packed action call in `DefinitionCache` and `invokeScript` in `NodeGroup` subtract a larger constant once and then index at offset +1, and in `DefinitionCache` also +2. So the field is never a count the code uses directly. It is a scaled cursor that only turns into a slot index after the multiply. Naming it "size" invites people to reason about it as a length. Meanwhile the string side already uses `objectStackPointer`, so the two stacks read inconsistently in the same statement.

I am renaming the field to `intStackPointer`, matching `objectStackPointer`, rather than adding a getter or changing its type. A pure rename keeps every compound assignment and every constant exactly as it is, so evaluation order and index arithmetic cannot drift. The declaration in `ScriptState` and every reference across the handlers have to move together, or the build breaks. That covers this file's three handlers, `NodeGroup`, `MapRegionLoader`, `ConfigReader`, `CompositeLayer` and the others. A few nearby comments still speak of a "size field" and probably deserve a look afterwards.

There is no new logic, so the main check is that everything compiles with no remaining `intStackSize` references. A test should also confirm that push and pop opcodes produce the same stack contents as before. One example is unpacking bits 14..27 in `unpackStackValue`.